The element list panel in the UI still calls the old model-access helpers, ElementAccess and ConnectorEnds, which are being consolidated. Their static helpers move into ModelElementAccess and a renamed connector/type-mark class. The panel must compile against the new homes and build exactly the same list as before.

In ElementListPanel, the collection step compares lastMeta with secondLastMeta. When secondLastMeta is null or differs, it asks ElementAccess.getSupertype(lastMeta) for the supertype and recurses through collectInto. After that, it adds lastMeta to the result unless ConnectorEnds.isExcluded(lastMeta) says otherwise. Both helpers are moving: getSupertype goes into ModelElementAccess, and isExcluded goes into TypeMarkWriter. So this file only needs its two imports and two call sites retargeted. The null check, the equality test and the order of work stay as they are.

I am not adding forwarding shims on the old classes, because every caller is being moved in one sweep. That includes the trace-matrix action, ElementSetSource and PortConnectorMatrix. In some of those files, the new ModelElementAccess import sits next to an existing one. A duplicate import compiles, but it is worth tidying. A test should confirm the collected list, including the excluded-element case, is unchanged.